When the POI detail page with an audio guide is closed, its player stays registered as a listener on the activity's audio guide connection. Closed pages pile up as stale listeners that keep receiving updates. A closed page should leave no player listening.

Right now AudioGuidePlayerView calls connection?.addListener(this) in its setup and never removes itself. The connection belongs to the activity (AudioGuideConnection.getInstance(activity)), so it outlives the OoiDetailFragment. Every opened detail page adds one more listener, and that listener keeps a dead view around and receives callbacks for UI that is gone. I tie the registration to the layout's window attachment with an OnAttachStateChangeListener. It adds the listener on attach and removes it on detach. This needs no hook into the fragment lifecycle, and it stays balanced if the view is reattached. Both calls stay null-safe when there is no connection.

The existing test in OoiDetailAudioGuideTest already opens the page and waits for "Start audio guide". I extend it to press back and wait until the current fragment is no longer an OoiDetailFragment. Then I assert that the connection's mListeners field, read by reflection, is an empty list.